The studio screen's load-failure listener extends a cryptically named ad base class and overrides an unclear method `a(int)`. This makes it hard to read or maintain alongside the rest of the ad code. It should use the standard Google Mobile Ads listener and loader types with their real callback names, and keep its behavior unchanged.

Right now `StudioAdFailedListener` extends `e.d.b.a.a.b` and overrides `a(int)`. On failure it logs "failed", reads `activity.adLoader` (typed `e.d.b.a.a.c`), and if the loader is non-null it runs a loading-state query inside a try block. The query's result is ignored and only failures are logged. Its job is to signal the same completion a successful load would, so the studio screen is not left waiting. Nobody can tell from `a(int)` that this is the failed-to-load hook. The other ad listeners are moving to `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, so this one should match.

I switch the base class to `AdListener`, rename the override to `onAdFailedToLoad(int errorCode)`, and type the local as `AdLoader`. For this to compile, `StudioActivity.adLoader` probably has to be declared as `AdLoader` too; that still needs a look. The null check and the logging stay as they are. A test should check that a failure with a null loader does not throw, and that it still triggers the completion signal.